The user-session list screen (the app bar, the list of active sessions, and the big progress/error view) no longer lines up with the shared UI kit and base-fragment contracts. Its fragment overrides a background-colour property the base no longer offers. It feeds its views untyped data through calls that don't match the current view APIs. Its view model exposes loosely typed state. The screen should compile against the current contracts, with the app bar, session list and progress view each receiving properly typed state. Nullable "not yet loaded" values need sensible handling.

The fragment currently overrides `defaultBackgroundColorRes`, and its collectors push data into views through `sessionBinding.load(items)`, `adapter?.updateData(state)` and `progressErrorView.load(progressState)`. The view model's flows are typed as `Any?` and `List<Any>?`, so nothing checks what the views receive. The base fragment probably now expects `defaultBackgroundColor`. The kit views and the adapter expose `bindState` taking a concrete state. So the screen needs renaming, plus typed flows from the view model: `AppBarItem.State?` for the app bar and `List<RecyclerItem>?` for the list. The loader and `buildSessionItems` need the same typing, plus the renamed model fields `current` and `date`.

The `load` call on the binding itself is wrong. The binding exposes `appBarItemView`, and the app-bar state belongs on that view, so I bind to `sessionBinding.appBarItemView`. Every flow starts at null. For the app bar and the list I skip nulls with `let`, because there is nothing meaningful to render before the first value arrives. The progress view is different. An absent request state should read as idle rather than leave whatever the view showed before, so I map null to `RequestState.Idle`. That needs the `RequestState` import.

`onDestroyView` still cancels `loadJob` and nulls the adapter. Late emissions then hit `adapter?.bindState` as a no-op, and I update the comment to name the new call. A test should pin four things: a null progress state renders as idle, null list or app-bar states cause no binding, non-null states reach the right views, and emissions after the view is destroyed do not crash.